The "none" button on the filter screen works, but its click handler is very hard to follow. It talks about pending brightness, contrast and sharpen values, yet what it really tracks is which item is selected in each filter list. Its comment says a value is "applied". It also calls short methods whose meaning is unclear. I want the handler to describe what actually happens. Tapping "none" should still clear the effect, move any selection into the "clear this check mark" slot, and refresh the list on screen. This matters because the next person to touch the filter lists will otherwise misread the state they are changing.

Case 4 of TargetClickListener handles the "none" tap. It takes the FilterFragment, asks its activity, cast to EditImageActivity, to select EffectType.NONE, and then works through three static pairs on CommonUtils. Each pair is currently named pendingBrightness and brightness, and likewise for contrast and sharpen. If the pending value is not -1, it is copied into the second field and then reset to -1. Last, it finds the tab fragment at the pager's current item and calls x() on it. If binding is null, it throws an uninitialized-property error instead.

The names are the problem. These are not image adjustments. They are positions in three filter categories, and at most one of them is selected at a time. The second field of each pair holds the position whose check mark the list still has to clear. FilterItemFragment reads it in its resume hook, refreshes that one item and resets it to -1. A new CommonUtils in package util now declares selectedFirst, selectedSecond and selectedThird, plus previousFirst, previousSecond and previousThird, so this handler should use those names. I also want to rewrite the comment so it says what the handler really does: it hides the mark, rather than applying a value once.

The other changes follow from this. E() becomes requireActivity(). The binding field mainView is read as pager, which FilterFragment already uses. FilterBinding comes from views instead of databinding. In FilterItemFragment, x() is now onResume(), which calls super.onResume() and then does the refresh. So I call onResume() on the current page directly instead of adding a separate refresh method. Invoking a lifecycle method by hand is a little unusual and deserves a second look. For case 3, ProtocolDialog is now held as AppCompatDialog instead of BaseDialog. I still need to confirm that ProtocolDialog extends it, and that this file's CommonUtils import resolves to the util package.

There are a few edge cases. A -1 in any of the selected fields must leave its previous field untouched. A null binding must still throw before any page is touched, although by then the effect and the static fields have already changed. A test should set selectedSecond to a position with the other two at -1, then tap "none". It should check that selectEffect receives NONE, that previousSecond equals that position, that selectedSecond is back to -1, that previousFirst and previousThird are unchanged, and that only the current page's list refreshes.